The list framework is scattered across several ad-hoc packages, and screens import and call it inconsistently: different package paths, type-provider setter names and factory method names. The view code no longer lines up with one shared adapter API. Move the album view and its siblings onto a single consistent adapter surface so the screens compile against one framework and behave the same way.

FreshAlbumView builds its inner album list from BlockAdapter and ViewHolderFactory. Today it pulls these from the loose `adapter` and `common` packages, sets item types through `setViewTypeProvider`, and overrides `createHolder` in its factory. Other screens reach for the same concepts under yet other names, such as `block.BlockAdapter`, `recycler.ViewHolderFactory`, `registerHolderFactory` and `create`. The consolidated BlockAdapter in `app.adapter` exposes `setTypeResolver`, `registerFactory` and `getItem`. When building a holder, it calls `factory.createViewHolder(parent)`. So this view has to follow that surface. I'm keeping `CommonRecyclerAdapter.create(albumAdapter)`, the `key(it)` type lookup and the FreshItemHolder construction as they are, so behaviour stays the same.

`registerFactory` already matches, but the resolver setter and the override name must change. An override left under the old name would no longer override anything and would not compile. The comment about unregistered types still holds. With the new code, `createChildViewHolder` returns null when no factory is registered for a type. A test should pin down that each registered type builds its own holder, and that holders read back the right item by position.